The activity list screen uses a pager tab strip that lives in an unrelated "version" package and exposes methods with unclear one-letter names (k, o, a). Nobody can tell what the screen asks of the strip. The tab strip should sit with the app's other custom views and offer clearly named calls. Then the screen reads plainly and the strip can be maintained and reused.

Today ActiveListFragment imports PagerSlidingTabStrip from com.pridevio.version. It calls tabStrip.k() to get the text size for measuring "我的公开课" with a Paint. It calls tabStrip.o(padding) to apply the computed horizontal tab padding. In the branch that splits the screen width evenly across titles, it calls tabStrip.a(params) to set per-tab LayoutParams. The names say nothing, so I only know what each call does from how the fragment uses it. I am moving the fragment to the readable PagerSlidingTabStrip in com.pridevio.view, next to CommonTitleLayout, ComboBox and the orange analysis-report subclass. The three calls become getTextSize, setTabPaddingLeftRight and setTabLayoutParams.

Behaviour must not drift. Paint.setTextSize takes pixels, so getTextSize has to return the pixel value the strip converts from sp in its constructor, not the raw 15. The padding is (screen width − advWidth) / 4. The existing comment says it goes negative when a title is wider than half the screen. I'm keeping that as is and not clamping it here, because that would be a separate decision. setTabLayoutParams should apply to every tab the strip builds from the adapter titles, including any rebuilt later. Other screens that use the old strip probably need the same import and rename, so I still need to search for them. A test should check that the measured text size, the padding and the per-tab width the fragment computes reach the tabs unchanged.